In the multi-image answer grid, once the selection limit (above 1) is reached, a recycled tile that was dimmed for an unselected answer stays dimmed when it is rebound to a selected (YES) answer. Selected answers should always show at full opacity, whatever view they happen to reuse.

In the binding code, after refreshResponse(), when getMaxSelected() is non-null and getSelectedNum() equals it, alpha is only ever set to 0.5 for a non-null, non-YES answer with a limit above 1. Every other case inside that branch leaves relative's alpha untouched. That means a YES answer, a null answer, or a limit of 1 keeps whatever alpha the recycled view had. Only the else branch resets alpha to 1.0. So a holder dimmed for answer C and then reused for selected answer A keeps 0.5.

The fix is to always assign alpha in that branch: 0.5 for the dimmed case, 1.0 otherwise. A ternary is simpler than adding an else inside the nested if, and it keeps the outer structure intact. The comment needs rewording so it no longer says alpha "stays as it was." A test should bind one holder at a limit of 2 with two YES answers and a NO. Bound to the NO position it should show 0.5, and rebound to a YES position it should show 1.0.